Several screens build their toasts with a bare `0` as the duration argument to `Toast.makeText`. Examples include the password-reset step in `ForgetCodeActivity_2`, its verification-code predecessor, the calendar, the hotel list and order detail screens. Readers have to know that `0` happens to mean the short duration, and lint flags these calls as passing an untyped int where a duration constant is expected.

The duration argument at these call sites should name the constant it means, so the intent is obvious. The code should read cleanly under lint. Every message, its timing, and the flow around it should stay exactly as users see it today.

In `ForgetCodeActivity_2`, `check()` shows a toast in several cases:
- when either password field is empty after trimming,
- when the new password is shorter than 6 characters,
- when it fails the digits-and-letters pattern.

A later branch shows a toast when the two entries differ. The success path after `builder.getResult()` shows a toast and then goes to `LoginActivity`. Each of the first three, and the success toast, passes the literal `0` as the duration. Behaviourally that is already the short duration, because `Toast.LENGTH_SHORT` is 0. So nothing is broken at runtime. The problem is readability, and the `@Duration` int lint warning on `makeText`.

The direct fix is to pass `Toast.LENGTH_SHORT` wherever `0` is passed. That keeps the value identical, so no user-visible timing changes. I could route these messages through `MyToast.showToast`, which this class already uses for server error messages. That would be a different change, though. It might alter appearance or duration, and it mixes a cleanup with a behaviour decision. Switching to `LENGTH_LONG` would also change what users see. So I keep plain `Toast` and only name the constant. The texts, the order of the checks, the regex, and the navigation to `LoginActivity` all stay as they are.

The same literal appears across other screens, so the sweep is wider than this class. That includes `ForgetCodeActivity_1`, `CalendarActivity`, `HotelListActivity`, `CardSaleActivity`, `OrderDetialActivity` and `MyViewFliper`. The same spirit applies to neighbouring magic numbers: `setResult(0)` and `setResult(-1)` become `RESULT_CANCELED` and `RESULT_OK`, and `setInputType(0)` becomes `InputType.TYPE_NULL`, with the import added. Once the constants carry the meaning, the comments that only explained what the numbers meant can go.

The mismatch toast in `check()` passes its duration on a continuation line. That argument still needs a look, to confirm it is a named constant and not another `0`. The same goes for any remaining `makeText` calls in files I haven't swept yet.

No logic changes, so a test should show that nothing else moved. Each validation branch of `check()` should still produce its same message with a short duration. The successful reset should still toast and move to `LoginActivity`. A lint run should come back with no duration-type warnings on these calls.